The view-binding classes in ai.obneren.yogo.databinding refer to layouts and views by raw integer literals, such as 2131493187 for the gift-count item. Nobody can tell which resource is meant. The references also silently point at the wrong thing once resource IDs are renumbered. The bindings should name their layouts and views through the app's R class instead.

Today ItemGiftCountBinding inflates 2131493187 and looks up tvCount and tvCountMean by 2131298259 and 2131298260. The missingId strings name the fields, not the resources, so nothing in the file says which XML these numbers belong to. The numbers are fixed at whatever the last resource build assigned. Adding or removing any resource can shift them, and then findViewById quietly returns null or the wrong view. The fix is to import ai.obneren.yogo.R and use R.layout.item_gift_count, R.id.tv_gift_count and R.id.tv_count_mean. The names then resolve at compile time, and a missing resource becomes a build error instead of a runtime miss.

The same pattern runs through the other bindings: FragmentApplyBinding, ContractItmeBinding, ItemHomeFlipperBinding, DialogCommonBaseBinding and CollectTipDialogBinding. In CollectTipDialogBinding, tv_title comes from io.rong.imkit.R, so I must keep app IDs and library IDs apart. I also need to check that every mapped name actually exists in the layout XML. The attach and null-check logic stays unchanged. A test should inflate each binding against its real layout and assert that bind does not throw and the fields are non-null.